The seat panel on the betting screen uses names and comments that hide what it actually shows. Its constructor takes a "state" that is really the seat number. The second slot index it passes on is called a button index, but it points at the seat's hole cards. The doc comments talk about a "panel", a "counter" and "finished" text where a reader would expect a name plate, action text and all-in text. I want the names and comments to use poker terms, with no change in behaviour, so the next person can follow the code.

BetScreen is the per-seat section of the table. setup switches on this.state and picks a pair of slot indices: 151 and 116 for 0, 137 and 92 for 1, 144 and 100 for 2, 158 and 108 for 3. Any other value keeps 0 and -1. initViews reads the name plate from slot index and the action text from index + 1, then passes the next index and the second number up to TableSection.initViews. The superclass builds its two PlayerSlot objects from that second number and from that number + 4. Those two objects are the seat's two cards, so "buttonIndex" is the wrong name for it. TableSection is being renamed the same way, with cardIndex and the seat constructor argument, so BetScreen's parameters and its doc comments need to match.

So the need is understanding, not a bug. The value passed to the constructor is a seat number, even though it is still stored in this.state. Label 5, which showAction uses when this.finished is set, is the all-in text. Phase 2 of onPhaseChange shows the prompt read from slot 31 into this.counter. setHandleId loads the phrase resources. I will rename the constructor parameter to seat and the index parameter to cardIndex, and rewrite the comments to use name plate, action text, all-in and prompt. The doc comment on showResult should name the visibility flag as plateShown. That flag's name elsewhere in the class has to agree with the comment, which I still need to check.

I am keeping the field names this.state, this.panel, this.counter and this.finished as they are for now. They are shared with, or read from, the superclass and possibly other code. Renaming them would spread the change into files I have not reviewed. Updating parameters, locals and comments gives most of the clarity with no risk to callers. I will not add constants for the slot numbers either. The switch in setup already reads clearly once the variable is called cardIndex.

While I am in the file, I will fold away temporaries that only passed a value through: the Item and count in the update path, the number CString in showValue and in showAction's amount, the Object and cells in the grid setup, the label copies in showAction, and the prompt's Object. Each of these is a straight inline. The calls still happen in the same order and on the same objects, so getSlot(this.state).count, ShortTriple.castFrom(buffer.getValue(index)) and config.labelOf(kind) give the same results. The ResourceManager.release calls stay where they are.

There are a few edge cases to keep intact. A seat outside 0 to 3 still reaches initViews with index 0 and cardIndex -1. When the seat is all in, label 5 wins over any kind. When it is not, kinds 6 and 7 get no text. The amount is set only for kinds 3 and 4, after the display is cleared. The slots read after the name plate must still be consecutive, because the superclass counts from next + 1.

Because behaviour must not move, a test should pin down the seat-to-index mapping in setup, including the fallback to 0 and -1. It should also check that showAction shows label 5 when finished, shows no label for kinds 6 and 7, and shows the amount only for kinds 3 and 4. Finally, it should check that showValue writes the plain number into cardView. Anything that builds these sections through the superclass constructor should compile unchanged, since only parameter names differ.